When more than one activity has windows shown at the same time, ScreenDriver.root(activity) can return a window that belongs to a different activity. This happens, for example, while one activity's dialog or popup is still up over another. Callers then read and drive the wrong screen. root should only ever return a window owned by the activity it is given, and fall back to that activity's own decor view otherwise.

Right now root reflects into WindowManagerGlobal, gets the list of view root names, and walks them from the last (topmost) down. It returns the first root that is shown and whose context is non-null. That context check passes for nearly every window, so whatever sits on top wins, even if it is a popup or dialog attached to another activity, or a leftover window from an activity that is finishing. What I actually need is to compare ownership. A window's context is often not the Activity itself. Dialogs wrap it in a ContextThemeWrapper, and other windows may be wrapped too. So I'll unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, then compare by identity with the argument.

If nothing matches, the existing fallback to activity.getWindow().getDecorView() still applies. Windows whose context isn't an Activity at all, such as some application-context toasts or overlays, resolve to null and get skipped, which seems right. I'll update the doc comment to say "the activity's topmost window". A test should put up a dialog on activity A, start activity B, and check that root(B) returns B's window and not A's dialog. It should also check that root(A) still returns the dialog.